When a viewer leaves a replay partway through and opens the same room again, playback starts over from the beginning. The replay should pick up where the viewer left it, and a short tip should say so. That way viewers don't have to hunt for their place again.

Right now the player model's isVodAutoSeekTipVisible always returns false and getVodAutoSeekTipText returns null. So even though the layout binds to them, the tip can never appear. I'll keep the resume position in the model as a plain millisecond field. A setter will store it and notify both bindable properties. The tip is visible only when the position is above zero and the custom setting isVodAutoSeekTipTextVisible is on. Its text formats the i18n string "vod_auto_seek_tip" with formatTime of the position. Keeping this state in the model, rather than having the player touch views, fits the existing data-binding pattern. Clearing it just means setting it back to 0.

The player has to write the position on release, per vid, unless the video has ended. On the next open it should seek to that position once, reset the stored value, and hide the tip again after a delay. closeRoom should also release the player view so the position actually gets saved. A test should open a replay, drag it to 5 % of its ten minutes, leave, and reopen. It should then expect the tip to show "00:30" and the current time to be at least "00:30".